The CAM16 colour code can only be read or called through a viewing-conditions type with an opaque name, and its fields are the single letters a through j, with a default instance named k. To see what each factor means in fromInt, fromJch or toInt, you have to trace the letters by hand, and anyone calling toInt has to pass this unclear type. I want the conditions to carry descriptive CAM16 names for the type, its fields and the default instance. The colour results must not change at all.

Cam16Color gets all of its model parameters from an instance of the type yp2. fromInt and fromJch take the fixed instance yp2.k, and toInt uses whatever instance it is passed. Each use reads a single-letter field. g is the per-channel rgbD array. i is the fourth root of fl, and h is fl itself. d is the surround factor that fromInt stores as cFactor. a is aw, b is nbb, and j is the exponent on the lightness ratio. e and c are multiplied into t, and f goes into the 1.64 − 0.29^n term. The comments have to explain this mapping again and again. For example, one comment says fromJch's conditions.i is "the same factor fromInt reads as flRoot". The public toInt signature also exposes the unclear type name to callers.

The problem is only about naming. The math is correct, but nobody can check it against the CAM16 equations without first decoding the letters. Mixing up two letters, such as c and e or b and c, would pass compilation without complaint. So I will give the type descriptive fields: aw, nbb, ncb, surroundImpact, nc, backgroundRatio, rgbD, fl, flRoot and baseExponent, plus a DEFAULT instance for the fixed conditions. The header comment will then name the conditions by their real meaning and not by yp2.k.

The code already suggests a lighter option: keep the letters and give them readable local aliases, as fromInt does with cFactor, flRoot and aw. I am not going that way. Aliases only fix the code at each use site, fromJch and toInt still read the raw letters, and callers of toInt still see yp2. Renaming at the source means every reader gets the same names. I will leave the existing local variable names (cFactor, n, fl and so on) as they are, so the arithmetic in each method keeps its current form and stays easy to compare with what it was before.

The default conditions also need a clear home. I want them built by a documented routine with these inputs: the D65 white point, an adapting luminance of 200/π times the luminance of L* 50, a background of L* 50, an average surround with c = 0.69 and nc = 1, and no discounting. That routine uses AppUtils.whitePointD65 and AppUtils.xyzToLmsMatrix. The routine sets nbb and ncb to the same value, and the field list keeps them separate anyway, because toInt accepts any conditions and the model treats the two as different factors.

The main edge case is numerical: every value has to stay identical. fromInt, fromJch and toInt must produce the same floats after the rename, so each replacement must map one letter to exactly one field with no reordering of operations. I will check the less obvious pairs with care. In fromInt the product for t, and in toInt the product for p1, uses e times c, which becomes nc times ncb. The exponent in toInt, 1/d/j, becomes 1/surroundImpact/baseExponent. Other code that builds or reads yp2 will probably need the same update, and I still need to search the project for it. DEFAULT must also give the same numbers that yp2.k held. That is the part most at risk, because it depends on the computed defaults and not on a plain rename.

A test should do three things. First, it should check that fromInt followed by toInt(DEFAULT) returns the original ARGB for a spread of colours, including black, white and saturated primaries. Second, it should check that fromJch and fromInt give matching aStar and bStar for the same J, C and hue. Third, it should compare the DEFAULT field values, and a few fromInt outputs, against values recorded from the current code, so that any drift in the default conditions fails loudly.